The "Just for you" page, opened from the More menu's row, does not show the personalised products the backend picks for the signed-in customer. The banners and texts appear, but the two product lists do not come up as they should. A customer who taps the row should see her recommended products, with her ordered categories first, for example Cheddar Cheese before unrelated items like a Bluetooth Speaker. Without them the page loses its whole purpose, and the placements request the page makes goes to waste.

The page binding registers six included layouts in content slot 1: four `just_for_you_banner` entries at indices 2, 3, 5 and 6, and two `recommended_products` entries at 4 and 7. The constructor then casts `bindings[4]` and `bindings[7]` to `RecommendedProductsBinding`. An include only yields a child binding when the binding component's mapper knows the layout, and no mapper knows `recommended_products`. So those two slots probably never hold a usable `RecommendedProductsBinding`, and the product lists never get bound.

The search listing already handles its list this way: it finds the view by id and wraps it in the binding directly. I will do the same here. I drop the two product entries from the includes, leaving the four banners with indices 2, 3, 5 and 6 in their existing order. I map `R.id.recommended_products` to 4 and `R.id.empty_recommended_products` to 7 in `VIEW_IDS`, and build each list with `new RecommendedProductsBinding(bindingComponent, (View) bindings[i])`. I could instead teach a mapper about the layout, but that spreads the change into generated registration for one page. Following the search listing's approach keeps the fix inside this file.

The count of 10 in `IncludedLayouts` stays the same, because slots 4 and 7 are still filled, now by id. A few things still need a look. The layout's include tags must actually carry those two ids. `RecommendedProductsBinding` must have a public constructor taking a component and a root view. And any `setContainedBinding` calls further down must not assume the product bindings came from includes. A test should sign in, open the More menu, tap the "Just for you" row, and check that the page is `IxmeTroPageActivity`. It should confirm the banners and placements requests went out, that the expected product names show, and that the ordered category comes before unrelated products.